The web view screen keeps its page state (first and second content, current title, and whether the content fits fully) in an unclear custom `s_2` holder written through `.k(...)`. I want these to be ordinary `MutableLiveData` set in the standard way, so the state is easy to read and to observe.

Today `WebViewViewModel` declares `firstUrlLiveData`, `secondUrlLiveData`, `isContentFullyShown` and `currentUrl` as `s_2`. The fragment writes to them with `.k(...)`. It does this when the title plus URL or HTML arguments are non-empty, and in the content-height check, which only ever sets the flag to true. Its neighbours are already `MutableLiveData`. So these four fields are the odd ones out, and a reader cannot tell from `s_2` what type they are or how they emit. I'll declare them as `MutableLiveData` and drop the `s_2` import. I'll keep the `k` import, because other fields in `init` still use it.

Every writer then assigns `.value`. In this fragment that covers both argument branches and the height check. Elsewhere, the `init` default and the reload handler in the binding need the same change. Other fragments, watchers and observers that write through `.k(...)` to their view models' live data move to `.value` too.

Setting `.value` is synchronous and main-thread only. I probably still need to confirm that every caller runs on the main thread. A test should check that `currentUrl` and the two content fields hold the arguments after setup, and that `isContentFullyShown` starts false and becomes true only when the content height is less than or equal to the WebView height.